Users can take and upload a selfie for an event, but they cannot delete one they have already posted. They should be able to remove a selfie from its sheet. Once the server confirms the deletion, the selfie should be cleared and the screens showing it should close.

Right now EventSelfieApi only has the selfie fetch and the multipart upload for a participant, so the client has no way to ask the server to drop a selfie. I'm adding a DELETE on selfies/{selfieId} keyed by the selfie's id. The selfie sheet probably already receives that id through its navigation arguments.

A delete probably returns an empty body, so I don't want Retrofit to try to parse one into a model. Returning retrofit2.Response<Unit> lets the caller look at the status directly. That means a non-2xx reply won't throw by itself. SelfieRepository.deleteSelfie therefore has to throw HttpException inside apiCall when the response isn't successful, so failures still come out as a failed ApiResult.

On top of that, SelfieViewModel should clear the selfie only when the result is a success. A test should check that a 204 clears the selfie, and that an error status leaves it in place and is reported as a failure.